The privacy settings screen still reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated and is being removed from the project. The screen needs to keep working without it: the privacy entry still opens on tap, and the close-account divider still follows that entry's visibility.

Right now ActPrivacySetting imports the synthetic accessors for act_privacy_setting. In initWidget it attaches a click listener to user_privacy that calls onPrivacyClick. It also passes close_account_line and the visibility of close_account to MyUtil.setVisibilityIfChanged, so the divider only appears when the close-account entry does. Once the synthetic import goes away, those three names no longer resolve. I'll look each view up with findViewById<View> on its R.id instead. View binding would be the more thorough replacement, but it means turning on a build feature and changing how setRootView inflates the layout. That is more than this screen needs for one listener and one visibility copy.

The lookups run in initWidget after super.initWidget(). I expect the layout is already set by then, but I still need to confirm that setRootView runs before initWidget. Otherwise findViewById returns null and the app crashes. Generic View is enough, since only setOnClickListener and getVisibility are used. A test should open the screen and check two things: tapping user_privacy reaches onPrivacyClick, and close_account_line has the same visibility as close_account.